Every time PushPostTask runs, it creates a new DefaultHttpClient for the push POST and never releases it. Its connection manager and sockets stay open after the task finishes. Repeated pushes therefore leak connections and resources. Each run should clean up its HTTP client once the request is done, including when it fails.

Right now run() declares hClient inside the try block, builds the params with PushPayloadBuilder, posts to the push server and keeps only hResp. After that it handles JSONException and the other catches, and it logs the status code when the response isn't OK. Nothing ever shuts down the client's connection manager, so its connection lingers until garbage collection, if it is freed at all. The fix is to move the hClient declaration out of the try, initialised to null, and call getConnectionManager().shutdown() at the end of run() after the response handling. I am not trying to consume entities or reuse one shared client, because the task creates a client per run anyway. Shutting it down is the simplest way to release everything.

The null check matters. If building the payload throws a JSONException, or the entity encoding fails, the client is never created. If execute() throws, the client already exists and still needs shutting down. The code after the try/catch and the status logging does nothing before the shutdown that could throw. I will place the call after the status logging so the response is still intact while I read the status line. A test should check that the connection manager is shut down on success, on a non-OK status, and when execute throws.